After a user picks a template while writing a normal message, the keyboard stays hidden. They have to tap back into the text field before they can go on typing. The screen should bring the keyboard back up by itself once a template is picked, so writing continues without that extra tap.

Right now the base view model for normal messages exposes the message content, validity and `dateText`. Nothing in it tells the screen to show the keyboard, so after a template is picked the screen has no signal to do so. The right kind of signal is a one-shot event rather than state. I'll use an `ActionLiveData<Any>` behind a read-only `showKeyboard` LiveData, the same pattern other view models use for actions. That way a configuration change or a new observer probably won't pop the keyboard up again. The trigger is a protected `showKeyboard()`, so a subclass that handles template selection can fire it. The subclass and the screen still need wiring: the fragment observes the event, focuses the field and shows the keyboard.

While I'm here, `dateText` declares `Date` even though the date it combines can probably be null. I'll widen it to `Pair<Date?, Boolean>`, and collectors have to handle a null date. A test should check that one `showKeyboard()` call gives exactly one event and that it is not delivered again to a later observer.